The search screens and the music list each import DateGroup and MediaItem from a different package. They fill the item's title and the group's key through differently named SelectionState helpers. As a result, the same track, video or image is grouped and labelled in a different way depending on which screen loads it. All of these screens should share one model and group items the same way, by date and parent folder.

Right now SearchMusicActivity imports DateGroup and MediaItem from core.files.manager.explorer.shared.model. It sets mediaItem.title from the "title" column and sets dateGroup.key through SelectionState.keyForPath. The video, image and music-fragment code does the same job, but each one uses its own model package and its own helper: keyFromPath, fromPath or folderKey. Grouping works through arrayList2.contains on DateGroup equality, so whatever fields equality compares decide which tracks merge into one group. If every screen carries its own copy of the model and its own key helper, those rules drift apart. I want every caller on the shared app.model classes, with the display text in MediaItem.name and the grouping field in DateGroup.path, filled by one SelectionState.getParentPath.

I could keep the old field names and only change the imports, but the shared model uses name and path. Keeping a separate key also means keeping several key helpers. I need to check that DateGroup's equals and hashCode in app.model use date and path, because otherwise contains stops merging same-day, same-folder tracks. I should also look at whether the existing comment about "path key" still describes the code. A path with no parent, or a null _data value, probably needs a check inside getParentPath. SearchAdapter and anything else that reads title or key has to change as well. A test should confirm that two tracks added on the same date in the same folder fall into one group, and that tracks in different folders or on different dates do not.